On the notice list, pulling to refresh while offline shows the "no internet" toast, but the spinner keeps spinning. When online, the list is emptied, yet the visible rows stay on screen until the new data arrives. Also, if the fragment is gone when a failed request returns, the error toast crashes the app. Refresh should end cleanly in every case.

Right now `onRefresh` in `NoticeFragment` only pops a toast when `Utils.isNetworkAvailable` is false. The pull gesture has already started the swipe spinner, and nothing stops it. On the online path, `noticeList.clear()` empties the list that the shown adapter reads, but the adapter is never told. The recycler then holds stale row counts against an empty list, which is probably also a source of inconsistency crashes if the user scrolls. In `onFailure` and `onConnectionFailure`, `activity!!` throws if the response comes back after the fragment is detached.

I'll set `swipeLayout.isRefreshing = false` on the offline branch. After clearing, I'll call `adapter.notifyDataSetChanged()`, guarded by `::adapter.isInitialized`, because a refresh can come before the first successful load has built an adapter. I'll keep clearing in place rather than assigning a new list, since the adapter shares this list object. For the toasts, `activity ?: return` quietly skips the toast once detached, and the spinner is still reset first. The same pattern applies to the announcement, help, student and homework fragments. A test should cover an offline pull ending with the spinner stopped, a refresh before any load, and a failure callback arriving after detach.